The geofence Retrofit interface declares its calls as returning `e_2`, a type whose meaning is unclear. Other services are moving to RxJava's `Observable`. The geofence calls should return `Observable` too, so callers and the call adapter deal with one familiar stream type.

Today `GeofenceService` declares two endpoints, `refreshKey` and `sendGeofenceEvent`, and both return `e_2` from package `l`. The `e_2` name says nothing about what it is. `MiosGeoFenceOperations` depends on it: `fetchKey()` returns `e_2<RefreshKeyRequest.Response>`, and `sendGeoFenceEvent` chains the key response into `sendGeofenceEvent`. `AdditionalServicesService`, `AdditionalServices` and `MiosRapidResponseService` are being switched in the same way. Changing only this interface would leave mismatched types at the call sites, so the switch has to happen everywhere together.

I am only changing the type: the import and the two return types. Paths, `@Path`, `@Query("Rand")` and `@Body` stay as they are, so the requests do not change. In `MiosGeoFenceOperations`, `fetchKey` and the public `sendGeoFenceEvent` move to `Observable` as well. The chaining call there is still `.H(...)`, and I still need to check that it resolves on `Observable`. I also need to check that the Retrofit setup has an adapter that returns `Observable`. A test should confirm that `sendGeoFenceEvent` still calls `refreshKey` first and then passes that key into the event POST.